Database access across the repositories and bound resources is inconsistent. Some code calls `BaseRepository.database()` and uses DAO properties such as `eventDao`, some calls `getDatabase()`, and some calls `db()`. Every data path should reach the Room database and its DAOs in one uniform way, so the code reads consistently and stays easy to maintain. The events list resource should follow that convention too.

The events list resource reaches the database through `BaseRepository.database()` and reads DAOs as properties: `eventDao` for the filtered observe, delete and insert, and `invitationDao` for `deleteByIds`. Sibling resources and `EventRepository` move to `db.eventDao()`, `db.channelDao()` and `db.invitationDao()`, a `db` property with DAO accessor functions. I'm switching this file to `BaseRepository.db` and calling `eventDao()` and `invitationDao()` as functions. The other call sites move the same way, so keeping a per-file alias would only preserve the inconsistency. Whether the old `database()` accessor and the DAO properties still exist anywhere else needs a look before they go.

The logic stays as it is. `deleteCachedData` still returns early when `cachedData` is null, after the base cleanup. `saveCallResult` still writes nothing when `resultLiveData.value` is null. When there is a value, it deletes the old events and their invitations (ids from `getInvitationIdsFor`), inserts `changedAndNewData`, then calls `storeEventsAndInvitationsFor`, in that order. The filter settings are still read on each load. A test should pin that ordering down, along with the two null paths, so the accessor swap is shown to change nothing in behaviour.